The data-binding classes override base methods named F, N, D and s. These names are unclear, so it is hard to see which lifecycle step each one handles or how the classes relate to the library's API. Each generated binding should use the standard descriptive names so the code is readable and easy to maintain.

In ActivityVideoCallBinding the constructor calls F() once it has tagged the root layout. F() sets mDirtyFlags to 1 and calls N(). D() reports whether mDirtyFlags is non-zero, and s() clears the flags. What they do is clear: mark everything dirty and request a rebind, report whether bindings are pending, and execute the bindings. I rename them invalidateAll, requestRebind, hasPendingBindings and executeBindings. Wrapping them in new methods would only add another layer of indirection.

The rename has to reach every binding subclass together with the base class. Otherwise the @Override annotations would stop compiling. The sibling bindings also need J and T renamed to onFieldChange and setVariable, the I helper renamed to mapBindings, and their odd component type renamed to DataBindingComponent. Comments that still say s() should probably be updated too. The bodies stay as they are. Tests should check that after construction hasPendingBindings is true, and that executeBindings clears it.